The Room DAO implementation for the `metadata` table still uses the old name for its entity class, so it no longer lines up with the entity type the rest of the app now uses for clip rows. The DAO's insert, delete and query methods should take and return that entity under its current name. The SQL, the column mapping, the null handling and the `ConfigMetadata` paths should all behave exactly as before. This matters because callers and the matching interface need one consistent type. Otherwise the project does not compile and clip metadata cannot be stored or read.

Today `ClipMetadataDao_Impl` uses `ClipMetadata` for the clip entity everywhere. That covers the generic type of `__insertionAdapterOfClipMetadata` and `__deletionAdapterOfClipMetadata`, and the cast inside the insertion adapter's `bind`. It covers the parameters of `insertClipMetadataList`, `insertClipMetadata` and `deleteClipMetadata`. It covers the return types of `getAllClipMetadataLive`, `queryClipMetadataFiltered`, `getAllClipMetadata`, `getClipMetadataByPath` and `getClipMetadataByName`. Each of those readers builds rows with a 20-argument constructor call. The separate deletion adapter class casts its bound object to `ClipMetadata` in the same way.

The need is a rename of the entity type. The type the app now uses for clip rows is `Metadata`, and the deletion adapter is already being moved to cast to it. This implementation has to follow, or its overrides stop matching the DAO interface and the casts no longer compile. The `ClipMetadataDao` interface probably changes in step. I still need to check that its signatures say `Metadata` too, because every method here is an `@Override`.

I am keeping this to a pure type substitution. The method names stay: `insertClipMetadataList`, `getClipMetadataByPath` and the rest. So do the adapter field names and the local `clipMetadata` variables. Callers go through the interface methods, so renaming those would spread the change much further for no functional gain. I also considered leaving a `ClipMetadata` class in place beside the new one. Java has no type alias, though, and two parallel entity classes for one table would let objects of the wrong class reach an adapter and fail at the cast. One name, used throughout, avoids that. The `ConfigMetadata` adapters and `__preparedStmtOfDeleteConfigMetadataByPath` are left as they are.

The edge cases sit where the Java code touches the entity's members. The insertion `bind` reads `clipMetadata.clipPath` directly as a field and binds NULL when it is null. The deletion adapter relies on the same access, and a null path there matches no row. So `Metadata` must expose `clipPath`, and whatever other fields `bind` reads, as public fields visible from Java. That probably means `@JvmField`, as `ConfigMetadata` is getting. This needs a look. The row readers pass 20 positional arguments, including the nullable `Date` built from the stored long and the boolean made from `getInt(...) != 0`. `Metadata`'s primary constructor must keep exactly that order and those types, or values shift silently between columns. `getClipMetadataByPath` and `getClipMetadataByName` must still return null when no row is found.

Other places probably also need updating. Any code that constructs, imports or pattern-matches on `ClipMetadata` will break, as will any `LiveData<List<ClipMetadata>>` observers and the entity's own declaration. The database class's entity list may also need to name the new type. The `@Entity` table name must stay `metadata` so the queries here still hit the right table.

A test should round-trip one row through `insertClipMetadata` and read it back with `getClipMetadataByPath` and `getClipMetadataByName`. It should check every field, including a null string column and a null capture date, and confirm a missing path or name yields null. It should also check that `getAllClipMetadata` keeps descending `capture_date` order, and that `deleteClipMetadata` removes only the matching path. A `queryClipMetadataFiltered` case should show the filtering is unchanged.